In the abstract remedies presenter, two call sites use member names that do not match the presenter and camera tracker they talk to. One records the picked configuration value, and the other reports the camera-permission event. Both should use the right members so the code builds and the intended value and event are recorded.

Right now the configuration block assigns its result to presenter.selectedFlow. That result comes from non-empty branches and may be null. The camera-permission path starts the activity, then calls cameraTracker.trackEvent with cameraTracker.permissionEvent and a map whose "permission" entry is Manifest.permission.CAMERA. Neither name matches what the presenter and CustomCameraTracker expose. Going by the surrounding call-site fixes (getRealPathFromUri, the isVoiceGuidanceEnabled property, getFlashOnManualCapture), the cause is drift between call sites and member names, not a logic error. So I repoint these two sites to vanillaConfigurationKey and permissionFallback. Adding aliases under the old names would only keep two names for one thing.

I need to check that vanillaConfigurationKey takes a nullable value, because the picked value can be null. The comment above the assignment still says selectedFlow and should probably be reworded. The cast of this.presenter to CustomCameraPresenter and its tracker to CustomCameraTracker stays the same. A test should pin three things: the key is set in both non-empty branches, including when the value is null; the fallback event fires; and its "permission" entry equals the CAMERA permission.